The view-setup method in InitPhoneBackupActivity is named `iniView`, which looks like a typo. It sits next to `initData`, so the mismatch makes the class harder to read and to search. Rename it to match the `init…` naming, with no change in behaviour.

Right now onCreate sets the content view and the window flags, then calls `iniView()` and then `initData()`. `iniView` is a private method that looks up the grid, the load-data text and the description text views, among others. The only thing wrong is the name: it breaks the `init` prefix its sibling uses, and anyone searching for "initView" won't find it.

Because the method is private, renaming it in place is enough. The declaration and the one call in onCreate both change, and nothing outside the class can depend on the name. The call stays before `initData()` and before the DEFAULTCAMERA setup that the comment warns about, so startup order doesn't change. I don't plan to add a new wrapper method and keep the old one, because that would leave two names for the same thing. I'll do a quick search for any other mention of `iniView`. No new test is needed beyond checking that the activity still builds and opens with its views bound.